The withdraw screen's bookkeeping is wrong in several places. The "ad_inter_show" / "ad_native_show" style events fire only when a user clicks an ad, not when the ad is shown. The withdraw interstitial can still appear when its configured chance is 0. The running total of withdrawals grows even when the server rejects the request. After a successful withdrawal the list of amounts does not refresh. Show counts, the total and the list should match what actually happened.

Every listener that reports an ad "show" overrides onAdClick, so the show metrics really count clicks. One comment in LuckyResultActivity even says so outright. The AdLayerTest recorder has the labels swapped too: it logs "shown" from onAdClick and "clicked" from onAdShow. I'm moving all of these overrides to onAdShow and fixing the recorder, so a test can pin that a show reports the event and a click does not. Other screens also need the same switch.

The interstitial gate here is withDrawConfig >= (0..100).random(). The range is inclusive, so a config of 0 still fires when the roll is 0. Using > means 0 never shows and each point of config adds one roll value. RewardFragment still gates with >=, and that probably needs a look. AppPrefs.totalWithdraw is bumped before submitAnswer returns, which inflates the total on any failure. It belongs inside the success branch next to the toast and the count decrement. In the withdrawSuccessLiveData observer, refreshItems runs but the adapter is probably never handed the new list. So I call adapter.updateItems(items) right after it. Tests should check three things: config 0 never shows the interstitial, a failed submit leaves totalWithdraw unchanged, and the adapter shows the refreshed items after success.